The duplicate-name check in the album rules test is weak. It accepts any refusal message that begins with the text of New_NameExistsMsg before the placeholder. A wrong or missing album name in the message would go unnoticed. The test should require the fully formatted message that names the taken album.

Right now the test takes New_NameExistsMsg, replaces the literal "{0}" with an empty string, and checks that the dialog's refusal text starts with the result. That only covers the message's prefix. If the dialog formats the wrong name, leaves the placeholder unfilled, or adds stray text after it, the assertion still passes. The literal replace also relies on the placeholder being plain "{0}" at the end. It ignores MessageFormat rules such as quote escaping, so it can drift from what the dialog actually builds.

I'll compare the exact string instead, using java.text.MessageFormat.format on the resource with "Taken" as the argument. That matches the other assertEquals checks next to it. This probably assumes the dialog also formats the message with MessageFormat. If the dialog builds the text another way, I still need to check that the two produce the same string, for example around apostrophes. No other code needs to change.